When saving time series categories to the database fails, the failure is only logged quietly and the "*" modified marker disappears, so the user believes the data was saved. Failures should be visible and keep the unsaved marker. Category filtering should also ignore upper/lower case.

In the store path, a DbConnectionException, DbIoException or SQLException is caught and logged at Level.FINE, which is usually invisible. Execution then falls through and clears _modified[0], [1] and [2], so the "*" marker goes away even though nothing was written. I'll raise the log level to WARNING and return from the catch block. That way the flags are only reset after a store that did not throw. I'll update the comment to say this. A test should force the store to throw and check that the flags stay true.

For the filter, the regex is built from the raw filter text. Dots are escaped first, then "*" becomes ".*" and "?" becomes ".". I'll lowercase the filter before building it. This probably only works if the text being matched is lowercased too. That still needs a look. A test should check that "AB*" matches a name that "ab*" matches.